Several Robolectric test classes each carry their own copy of the code that lays out the decor view, and their own helper that reads one text per RecyclerView row. The copies differ in width and height. JobListsTest uses 720 by 12000, and others use 720 by 20000, 720 by 6000 or 1080 by 1920. Some of these sizes may be too short to bind every row. The tests should share a single layout routine and a single row-text helper that behave the same everywhere.

JobListsTest has a private layout() that measures the main decor view at exactly 720 by 12000 and lays it out, and then settles. It also has a private static column(RecyclerView, int) that casts each child's view id to a TextView and collects the text. PersonalCentreTest, CompanyListsTest, ListRulesTest, ShareAndChatTest and MessagesTest each hold their own variant. CompanyListsTest already uses 1080 by 20000, and its column() falls back to the joined texts() of a row when that row lacks the id. I'm moving a static layout(View) and column() into AppTestBase. The layout uses 1080 by 20000, which is tall enough that every row binds, and column() uses the null-safe fallback.

In JobListsTest, layout() now just delegates to layout(main.getWindow().getDecorView()) and then calls settle(). Its column() goes away, along with the now unused imports for TextView and ArrayList. CompanyListsTest's own layout(View) has to be renamed layoutAndSettle so it doesn't clash with the inherited method. Going from 720 to 1080 wide could change text wrapping. The existing assertions on row text and row counts are what should show whether the lists still bind and read the same.